Three small bugs in GameCanvas need fixing. With no pending guild trade, the free-slot list is null instead of empty. Popups made by showPopupAt ignore the requested height. Logging out leaves the security and recovery codes from the previous session in place. All three should behave correctly.

When GameContext.session.player.pendingTrade is null, freeSlots is set to null. The code that consumes freeSlots probably iterates it or reads its size, so null risks a crash or needs special handling. An empty Vector means "no slots on offer" and lets that code run unchanged, which is simpler than adding null checks downstream. showPopupAt takes a height parameter but builds the Dialog with a fixed 8, so every caller's requested height is silently dropped. Passing height through is the obvious fix. I still need to look at the callers, since any that relied on the constant 8 by accident may need their values adjusted.

The session reset clears userName, password, serverName and roleName, but not securityCode or recoveryCode. Those therefore survive a logout into the next login. I set both to "" to match how the other credentials are cleared. Tests should check three things: the trade screen opens with no pending trade, a popup takes the height it was given, and both codes are empty after a reset.